On the home screen, tapping a card on the Sleep or Plans tab does nothing. The Sleep tab's grid has no tap handling at all, and tapped Plans cards are never acted on. Singles cards already open their exercise setup. A plan card should open that plan's setup, and a locked plan card should bring up the paywall, as on the Today tab. A sleep card, whether a single or a plan, should open its setup in the Sleep tab's dark theme. Without this, two of the main tabs only list content that users cannot start.

Right now HomeTabsScreen wires only the Today tab's search effect: it collects todayViewModel.uiEvents and navigates to "search" on OpenSearch. SleepNavGraphBuilder passes null as GridTab's tap handler, and its comment says the view model takes no taps. The plans tab probably already hands ItemTapped events to plansViewModel, but nothing here collects plansViewModel.events, so the taps go nowhere.

For the sleep tab, SleepViewModel already has submitAction, which takes a SearchResult, and the results come back on sectionsFlow. The name is unclear, but that flow is where a submitted result arrives. So the grid row should wrap a SingleCard's single or a PlanCard's plan in SearchResult.OfSingleItem or OfPlanItem. Doing it only when the wrapper is non-null lets the collector unwrap safely. HomeTabsScreen then builds ExerciseSetupNavData.OfSingle or OfPlan with the dark theme requested, FallbackTransition, and source "sleep", and sends StartExercise to mainScreenViewModel. Locked sleep content is left for the setup screen to deal with, not decided here.

For plans, I collect the view model's events in a LaunchedEffect keyed on plansViewModel. Anything that is not an ItemTapped carrying a PlanCard is ignored. A locked card sends ShowPaywall with PaywallSources.PLANS_SCREEN and PurchaseTrigger.LockedContentTapped. A card with a plan opens OfPlan with the event's transitionData, or FallbackTransition when that is missing, and source "plans". Routing both through mainScreenViewModel.collectFlow matches how the rest of the screen starts exercises. The tests should tap a plans card and check that the setup destination's navData carries the same planId. They should also submit a sleep single and check the singleId and that forceDarkTheme is true.